The response adapters in the app.teaser package, starting with the one for GetEpisodeAnalyticsDataQuery's data, are written against our own app.execution and app.json adapter and JSON types. They do not fit Apollo's runtime adapter contract, so the Apollo client cannot use them directly to parse or serialize query data. They should work as standard Apollo adapters, reading through fromJson and writing through toJson with Apollo's JsonReader and JsonWriter. Parsing and output must stay exactly as they are today: null handling, field order, and which missing required fields raise an error.

Today the episode data adapter implements app.execution.Adapter. Its read method loops on selectName while the name matches "episode". On each pass it builds a nested adapter with Adapters.obj$default wrapped in Adapters.nullable and reads into the Episode. The inner EpisodeFieldsAdapter switches over eight field names. It reads the four required strings with StringAdapter and the four titles with NullableStringAdapter. When the switch reaches its default branch, it calls ReaderErrors.missingField for the first null among __typename, id, contentType and contentSource. Writing emits "episode" and then each field name with its value, in fieldNames order. None of this behaviour should change. Only the library surface underneath it needs to change.

The problem is the contract. Apollo's Adapter exposes fromJson and toJson, takes com.apollographql.apollo.api.json readers and writers, and its IO can throw IOException. The sibling adapters in this package, such as ProgramsQueryAdapter, AudioAdapter and ProgramAdapter2, are moving to the same Apollo types in the same step. This one has to match them, or the package ends up split across two adapter contracts.

The code suggests the obvious route: keep calling factory helpers, as it does now with Adapters.obj$default and Adapters.nullable. I would rather build the wrappers directly with new ObjectAdapter, with buffering set to false, and new NullableAdapter, because that is what the sibling files do. The pattern stays the same across the package and does not depend on a synthetic default-argument helper. The built-in scalar adapters keep their names on Adapters. Only their calls change, from read and write to fromJson and toJson. The missing-field check moves to Assertions.missingField. I keep the explicit KotlinNothingValueException throw after each check, because that branch must never fall through. Every method that touches the reader or writer gets throws IOException, since Java forces it on the Apollo calls. That includes writeEpisode and writeFields, which are helpers and not overrides.

The class still has methods named write carrying @Override, in both the outer class and EpisodeFieldsAdapter. I need to check these against the interface's method names. If they do not line up with toJson, the annotation will not compile, or the delegation will never be reached. This probably deserves the same treatment the siblings get, where toJson delegates to the typed writer. The imports also get reordered. The app.episode3, List and KotlinNothingValueException imports are still in use, so they stay.

The edge cases follow from the existing control flow, and they must survive the swap. A JSON null for "episode" yields a null Episode, through the nullable wrapper. A missing "episode" key also leaves it null. A repeated key keeps the last value. A null or absent title stays null and raises no error. A missing required field fails only after the whole object has been read, and the error names the first missing field in declaration order. On output, a null episode and null titles are written as JSON null.

A test should round-trip a full episode through Apollo's reader and writer and compare both the field order and the values. It should also cover a null "episode", an absent "episode", and null titles. For each of __typename, id, contentType and contentSource, it should check that a missing field throws and names that field. When several required fields are missing together, the error should name the earliest one. The callers of these adapters probably need checking as well, since any of them that call read or write by name will need updating.